The attachment list adapter has fallen out of step with the code around it and no longer builds. The bindings, the media attachment view model, the video player's gesture listener, the ad loading event and the HTML helper have all changed their member names, types or locations, but the adapter still uses the old ones. The adapter needs to compile against the current APIs while keeping its behaviour. Every attachment kind must still bind and unbind correctly, with the same text, accessibility descriptions, ad loading and video wiring as now, because article attachments cannot render without it.

The adapter binds each attachment kind to its binding. Text, lists, headings, quotes, exergues, pictures, photo albums, ads and video all go through one `when` over the item type. On recycle it detaches view models and unhooks the video tap callback. Today it refers to members that no longer exist. Pictures use `binding.item`. Video uses `playerView`, with `addOnTapCallback` and `removeOnTapCallback`. Ads use `setViewModel` and `AdViewRef(ads, 2)`. The list binding has `text`/`description`, and the heading binding has `title`. Content descriptions come from an extension `createMessage` that reads `accessibleText`. HTML goes through a `fromHtml` extension. The media view model has `eventObserver`, `onVideoSkinAction` and `onViewAction`. None of these match the current declarations, so the build breaks.

The cause is that the surrounding types have moved on. The media attachment item now exposes `playbackQueue`, `onReady`, `onPlayStarted` and `onStopped`, and the three callbacks are plain `Function0`. `onPlayStarted` is invoked after the view attaches, and `onStopped` runs first in `release()`. The card adapter already reads `AdvertisementBinding` from `app.databinding`. So my job is mostly to re-point imports and member accesses, not to redesign anything. I alias the relocated types to the names the body already uses: `MediaAttachmentViewModel`, `PictureAttachmentViewModel`, `PhotoAlbumAttachmentViewModel`, `ViewDataBinding`, the RecyclerView `ViewHolder` and `bind`. That keeps the body's vocabulary stable and the edit small. Some of the targets have unclear names, such as `o_2`. I keep them behind an alias rather than spreading them through the body.

For the text-like items, the description helper is now reached as `AttachmentUtilsKt.createMessage(text, decor)` instead of as an extension taking `accessibleText`. I apply that the same way to text, unordered list, ordered list and heading, so all four stay consistent. The list binding's setters become `mSpanned` and `mText`, and the heading binding's becomes `text`. The exergue uses `setText(HtmlTextUtils.fromHtml(..., false))`. It keeps the `false` flag and still sets no content description, as the comment there says. For quotes, `SerializableContentDescriber` needs the label as a string, so I pass `label.toString()` in both branches and leave the title-based choice untouched.

The ad slot is now set through the `viewModel` property. `ViewEvent.LoadAd` takes a supplier of the ad view, so I pass `{ ads }`. The order stays the same: the view model goes on the binding before the load event is sent, which the comment there requires. For video, the player view is `videoPlayer` and its gesture listener exposes a `tapCallbacks` map. Binding puts an entry and recycling removes one, both keyed by a string. The binding no longer has `toggle` to hand the tap to, so the tap goes to `item.videoSkinViewModel::showControls`. This is one spot where the target of a call changes, so I should confirm it gives the same user-visible result. I also notice that binding keys the entry by `helper.toString()` while recycling removes `this.toString()`. I should check whether those keys ever match. If they don't, entries pile up across rebinds.

The media wiring keeps its order. `playbackQueue`, `onPlayStarted` and `onStopped` are set before `onReady` is assigned and invoked straight away, because `onReady` runs at once rather than being stored. The lambdas that fit `Function0` replace the old action classes, and their numeric selectors carry over: 4 and 23 for the binding-aware ones, 0 and 1 for the skin-aware ones. Those lambda classes probably need their constructors checked against the argument order I use.

A test should bind each attachment kind and assert the text and content description that come out. It should check that a quote with and without a title picks the right string resource. For an ad item, it should check that the view model is set before `LoadAd` is dispatched and that the supplier returns the bound ad view. For video, it should check that a tap callback is registered on bind and gone after recycle, and that `onReady` fires during bind while `onStopped` fires on release.